The simple select list breaks or misbehaves in several small ways. A null saved label or value, or a null read-only behavior, throws and aborts binding or spinner loading. A connection with no parameters fails silently instead of fetching. The placeholder option can be inserted twice, and options can duplicate themselves on reload. A dependent request is only blocked when the last parameter points to an unanswered field, not any of them. The list should render and load reliably, show one placeholder, and block requests while any referenced field is unanswered.

Several paths in this view compare a possibly-null value by calling equals on it, and every one of those sits inside a try whose catch swallows the exception. In the checked-option loop, getLabel()[0] or getValue()[0] can be null for an answer saved before the list loaded, and the NPE stops the loop from marking anything. In bind and loadSpinner, getReadOnlyBehavior().equals("Always") throws when the behavior is unset. The comment in bind says this skips the rest of bind, so a form without that rule never finishes binding. I am flipping the read-only comparisons to "Always".equals(...) so null simply means not read-only. For label and value I add explicit null checks on each element. Each side of the OR is guarded on its own, so a null label can still match on value. This still assumes both arrays have an element [0], and I leave that assumption in place.

In the external fetch, the branch for requests without url params reads getParameters()[0] before it knows the array has an element. An empty array throws, and the outer catch hides it, so nothing is requested. I think a connection with a null or empty parameter array is the same case as one whose first parameter has empty url params, so I route it to the same fetchExternalPage branch. I do not add a separate error path. The length check comes before the index access, so short-circuiting protects it.

In loadSpinner, optionsList.addAll(subForm.getOptions()) runs whenever the subform has options. If the subform's options list is the same object as optionsList, addAll would copy the list onto itself. I skip the add when the two references are identical. I compare by reference on purpose: equals would skip a separate list that happens to hold equal contents, and that would be wrong.

The placeholder insertion checks the first item against lb_selecione and then against subForm.getPlaceholder(). When the first item already holds the placeholder text in the local placeholder variable, the lb_selecione branch still fires because that text differs from lb_selecione, and a second placeholder goes in. I add a check that the first item's text is not that placeholder before inserting. The later branch keyed on subForm.getPlaceholder() stays as it is.

checkIfIsGuid overwrites isValid with each non-empty parameter's result, so only the last parameter counts. The intent is that the request is blocked when any referenced field is unanswered. I accumulate with OR and update the Javadoc to match. I put validateComboAnterior first in the expression so it still runs for every non-empty parameter. If validateComboAnterior has side effects, such as flagging the field, they still happen for each one. That is probably what callers rely on, but it still needs a look.

Tests should cover several cases. An option is checked when the label is null but the value matches. Bind finishes when the read-only behavior is null. A connection with an empty or null parameter array reaches fetchExternalPage. Reloading with a shared options list does not double it. Only one placeholder appears when the first item already carries the placeholder text. checkIfIsGuid returns true when an early parameter refers to an unanswered field and the last one does not.